The dictionary entry fragment looks up its views and layout by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable. It should resolve the name view, web view and fallback layout through the app's generated resource references instead.

Right now onViewChanged finds nameView and contentView with raw integers (2131296772 and 2131297105). onCreateView falls back to inflating 2131492948 when the superclass returns no view. These literals only match the current build of R. Any resource added or removed, or a library merge, can shift them. Then internalFindViewById returns null or a view of the wrong type, and showEntry probably fails at runtime rather than at compile time. I am replacing them with R.id.name, R.id.webview and R.layout.fragment_dictionary_entry, which needs an import of com.fensara.biblia.R. A lookup table or constants file would just move the magic numbers somewhere else.

The same literal 2131297105 appears as the web view in the comment, saint, prayer, HTML and lectio divina fragments. So I am converting those fragments in the same pass with their own ids and layouts. I still need to check that each layout really declares the ids I am naming. A test should inflate the fragment and confirm that nameView and contentView are non-null and of the expected types.